The duplicate-name checks in GenerateSpecPanel's folder and specification creation go through `ServiceRegistry.getRecordDao()`. Elsewhere, the same `countRecordsByTwoFields` checks now go through the user DAO. These two checks should use the user DAO too, so all panels agree on which DAO answers them.

In GenerateSpecPanel, `createOrMergeFolder` and `createOrMergeSpec` both ask `ServiceRegistry.getRecordDao()` for `countRecordsByTwoFields`. The folder check looks in `table_folder` by `folder_name` and `folder_id_2`. The spec check looks in `table_spec` by `specification_name` and `folder_id`. Other panels, such as DefectMoveModel and CopyCampaignSessionPanel2, are moving their `countRecordsByTwoFields` calls to `ServiceRegistry.getUserDao()`. If this panel stays on `getRecordDao()`, it uses a different access path for the same lookup. That path may be going away, which would leave it out of step or unable to compile.

The fix is only a change of receiver. The table and column names stay the same, and so do the `> 0` comparisons that decide merge versus create. I'm not adding a wrapper or a new method. The rest of the file and project still needs a check for leftover `getRecordDao()` uses. A test should show that an existing folder or spec name under the same parent is still detected and merged, and that a new name is still created.